When a yes/no field has no stored value but does have hint text, the form puts the hint in the separate value text and never shows the switch. The field should show the switch, unchecked, with the hint as its label, just like an empty field without hint text.

In the boolean case of `FormItemAdapter`, the branch for a field with no value splits on `label.getHintText()`. With a hint, it sets the switch colour but writes the hint into `valueText`. The switch's own text and checked state are left alone, and neither view's visibility is set. Without a hint, it writes `R.string.select_yes_or_no` onto the switch. Because view holders are recycled, the switch can also keep a checked state or visibility left over from another row. So I am merging both cases into one empty-value branch. It sets `booleanSwitch.setChecked(false)`, puts either the hint or the default string on the switch, hides `valueText`, and shows `booleanSwitch`.

The comment says the listener is attached only after the displayed state matches the stored value. Unchecking before that happens should not fire the callback, but I want to check that the listener is cleared earlier in this path. `WelsaZaAdapter` has the same boolean rendering and needs the same fix. A test should bind an empty boolean field with a hint and check that the switch is visible, unchecked and shows the hint, and that the value text is gone. It should also rebind a holder that last showed a checked value, and bind a field without a hint.